In the programs list adapter, the view holder field that holds each program row's title is called stationNameTextView, though it is bound to the programTitle view and shows a program's time and name. The name misleads anyone reading or editing the adapter. It should be renamed to match what it shows, with no change to behaviour.

ProgramsViewHolder holds two TextViews. stationNameTextView is looked up from R.id.programTitle, and in the bind path it gets the program's time and first program entry, formatted as "%s - %s". Its sibling is subTitleTextView, so a name that speaks of a station is the odd one out. It is probably left over from a copied station-list holder. I rename it to titleTextView, which matches the programTitle id and pairs with subTitleTextView. Renaming the layout id instead would mean touching XML and possibly other code for no gain.

The field is private to the inner view holder class. It should only be used in the constructor and in the bind code that reads mDataset.get(position - 1), but I still need to search the adapter for any other reference before renaming. The header offset, the subtitle handling and the text formatting all stay as they are. This is a pure rename, so there is nothing new for a test to pin down. A build plus a check that program rows still show "time - title" is enough. I am doing the same kind of naming cleanup in the neighbouring fragments.